The ASR WebSocket listener is written against a custom `http.HttpResponse` type and reads raw fields from it: the response code, and the request's tag map. As a result, `onOpen` and `onFailure` do not match the OkHttp `WebSocketListener` callbacks they are meant to override. The listener should work with OkHttp's own response type. Connection validation on open and error code logging on failure must behave exactly as before.

Right now `onOpen` takes an `HttpResponse`. It reads `response.request.tags`, casts it to a raw `Map`, and casts the `AuthRequest.class` entry to find the auth request. If the listener is released, the handle is stale, the request is missing, or `request.valid` is false, it cancels the socket. `onFailure` reads `response.code` directly and falls back to 0 when the response is null. These signatures don't match the `okhttp3.WebSocketListener` methods marked `@Override`. I'm switching both to `okhttp3.Response` and using its accessors: `request().tag(AuthRequest.class)` and `code()`.

`tag(Class)` returns null when no tag of that type is attached. The existing null check therefore still cancels untagged connections, and I don't need the unchecked map cast. The null-response guard in `onFailure` stays as it is. Whoever opens the socket probably needs to attach the `AuthRequest` as a typed tag on the request; I still need to check that.

A test should cover three cases:
- A tagged and valid request proceeds on open.
- An untagged or invalidated request is cancelled.
- `onFailure` logs the real HTTP code, or 0 when the response is null.